The live screen test helpers are clumsy in two places. Tapping a view checks for it twice: once on a freshly laid-out screen and once on the screen as it stands. The pause after the MQTT client connects blocks the test thread and only drains the main looper once at the end. Both should wait in the same way as the other helpers do, without changing what a test sees, so that live tests stay steady.

Right now `shown` measures the decor view at 1080 by 4000, lays it out, and returns the first view whose text matches. `tap` waits for two things. It needs `shown` to find the text, and it needs `clickable` on the decor view to find a clickable match. That second search runs on whatever layout the first one left behind. So each poll does two walks of the tree, and the clickable check only sees fresh layout by accident of ordering. I am splitting the measuring and layout step into its own helper, `laidOut`, which returns the root. `shown` becomes the first match in `found(laidOut(activity), text)`, and `tap` waits only for `clickable(laidOut(activity), text)`. A clickable match implies a shown one, so the wait condition stays the same in meaning. The final `performClick` still looks the view up on the decor view, which has just been laid out.

`connected` sleeps for 500 ms with `Thread.sleep` after `isConnected` turns true, then idles the main looper once. During that sleep nothing on the main looper runs. Any callbacks posted while the subscription happens pile up until the single idle. I am replacing the sleep with a `Backend.waitFor` on a deadline 500 ms ahead. That keeps the same minimum delay and reuses the project's polling wait, which probably idles the looper between polls, so the explicit idle goes. I should confirm that `waitFor` does idle, and that its timeout is well above 500 ms.

A test should pin down that `tap` still clicks a view whose text sits inside a clickable parent, and that `connected` returns only after the delay.